The order list opens the order history detail screen by passing a hand-typed fragment tag string when a row is tapped. A typo there would fail silently. The tag should come from the same shared definition the activity uses, so the two cannot drift apart.

When a row is tapped in FragmentOrdersList, the click listener takes the OrderListItem and, only when its id is positive, calls mActivity.loadContentFragment with level 2, the literal "OrderHistoryDetail", the item id and the item kind. Because the tag is a bare string, nothing checks that it matches what the activity expects. Other fragments are being moved off magic values at the same time: tab indexes go to MainShopActivity constants and the login request code goes to AppCompatBase.LOGIN_CODE. So I'll reference AppCompatBase.TAG_ORDER_HISTORY_DETAIL here and import AppCompatBase.

AppCompatBase must define that constant with exactly the old value, "OrderHistoryDetail", so routing does not change. Whoever matches on the tag inside loadContentFragment probably also needs to use the constant, and that still needs a look. The level argument 2 stays a literal for now. The id > 0 guard stays as it is. A test should tap an item with a positive id and assert the detail fragment loads with the same tag. It should also check that tapping an item with id 0 or less loads nothing.